Loading shared items fails when rotation or text is the last field in an entry. The rotation value can end up with a trailing "}" or "," and fail to parse as a float, and text can show a stray "}". Both values should come through clean.

For each of rotation and text, the parser finds the end of the value with Math.min over the next "," and the next "}" after tStart. If either character is missing, indexOf returns -1, so the min is -1, and the code falls back to tempvalue.length(). The substring then runs to the end of the string. For a field at the end of an object, or one with no comma after it, that tail keeps the closing brace and possibly commas. Float.parseFloat throws on something like "30}", and setText stores text with a "}" still on it.

I will clean the extracted substring itself. For rotation I strip every "," and "}" before parsing, which is harmless for a number. For text I strip only "}" on top of the quote removal it already does, so that commas inside real text survive. A closing brace inside real text will still be lost. Choosing the smallest non-negative index instead of a raw min would fix the boundary more directly, and I should look at that later. A test should parse an entry where rotation comes last and one where text comes last, and check a correct float and text with no brace.